The rating form tests check the same thing twice in separate copies. Both the submit test and the rotation test assert that each of the 24 answers reaches the next screen with the value the test gave it, and each has its own loop. The rotation test also skips the check that the next screen is the image upload activity. I want this check written once, with the same strength in both tests, so the two cannot quietly drift apart.

Right now the submit test takes the intent from getNextStartedActivity. It asserts that the component class is UploadImage, then loops over i from 0 to 23 and checks that KEYS[i] holds String.valueOf(i % 5 + 1). After that it checks the region, state and city extras. The rotation test recreates the screen, clicks submit and repeats the same 24-key loop. It never checks which activity started. The missing component check is a real gap: the rotation path could start a different activity, and the test would still pass as long as the extras matched.

I'll add one private static helper that takes the started Intent. It asserts the UploadImage class name and then runs the 24-key loop, using KEYS[i] as the failure message so a mismatch names the question. Both tests call it, and the rotation test passes the intent straight in. The location-specific checks stay in the submit test, because only that test sets a fix. Those checks don't belong in a shared helper. The helper depends on the rating pattern that rate() produces, (i % 5) + 1, so I'll write that link down in its doc comment. Then anyone who changes rate() knows to update the helper too. The rotation test's listener-count assertions stay as they are, before and after destroy. Nothing outside this test class needs to change.